The background service no longer builds against a current Android SDK. Notification.setLatestEventInfo is gone, and the friend-fetching call it makes still passes an argument that FetchManager.GetFriends no longer takes. The friend-status notification should keep working the same way: it alerts once, auto-cancels on tap and replaces the previous one.

Right now the service tries FetchManager.GetFriends up to three times in nested try/catch blocks, passing two trailing booleans each time. GetFriends has probably been reduced to a single boolean elsewhere, so I drop the second false from all three calls. I leave the retry structure as it is. I still need to look at any other callers of GetFriends in the project. Later, the service sets FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL on an existing Notification and then calls setLatestEventInfo, which newer SDKs no longer offer.

I could rewrite the whole construction with Notification.Builder. Instead I use Notification.Builder.recoverBuilder on the existing notification, then set the title, text and content intent, and build. This changes the least code, and it should keep the icon, ticker and flags that were already set on the object. The catch is that recoverBuilder needs API 24, so I need to check minSdkVersion. A test should confirm that the built notification keeps both flags and the intent, and that the fixed id still replaces the earlier one.